UrlWhitelistFilter implements IntResultSource, but its filtering method is named checkUrl, which does not match the name the interface expects. Callers that work through IntResultSource cannot reach it. The filter should fulfil that contract so it can be used wherever other result sources are.

The filter reads its stored url and accepts it only when it is non-empty and starts with one of two allowed prefixes, each over http or https. It then passes the request on to its delegate, and it rejects a null or empty URL. The method carrying this logic is called checkUrl, and it is marked with @Override. So the method is probably meant to implement the single int-returning method of IntResultSource, and that method is now named resolve. The fix is to rename the method to resolve(long session) and leave the body unchanged, so the prefix checks and the rejection of null or empty input behave exactly as they do now.

I could keep checkUrl as a wrapper, but that would leave two names for the same behaviour. Any remaining callers of checkUrl, and the interface declaration itself, still need a look. A test should call resolve through the interface and check three outcomes: each allowed prefix over both http and https is accepted, a null or empty URL is rejected, and a URL from some other host is rejected.